Two tests in DeviceOverviewTest each repeat the same inline check that the overview has started the content browse screen for a named player. They compare the started intent's component class and its "title" extra. The copies are drifting apart in the order of their conditions. They should share one clear check so that the tests read as intent and stay consistent as more cases are added.

Right now, two polling callables inside StandInPlayers.waitFor do the same thing. Each peeks at the next started activity via shadowOf(_activity).peekNextStartedActivity(), checks that it is not null, and checks that its component class name equals ContentBrowseActivity and that its "title" extra equals "Kitchen". One of them also requires device.isConnected(). They test the same conditions in a different order, which makes them look like different checks when they are not. I'll pull this into a private helper that takes the player name and returns whether the browse screen was opened for it. The reconnect test then becomes device.isConnected() && browseScreenOpened("Kitchen"), and the row-click test just calls the helper. I'm using a boolean helper rather than an asserting one because these checks run repeatedly inside waitFor and must return false until the activity shows up, not fail on the first poll.

In the helper I check null before calling getComponent(), and I call name.equals(...) so a missing title extra simply yields false. A null component on a started intent would still throw. The old row-click copy had that same ordering, while the reconnect copy checked the title first. In practice these intents are probably explicit, but that is worth keeping in mind. The peek does not consume the intent, so repeated polling behaves as before. No production code changes, and the assertions after the wait, such as the current device name, stay as they are.